Pressing Back while the settings page is open does not return to the live view the way it should. Back from settings should close the page, leaving no page open, and re-enable the settings gear. A second Back, with no page open, should still leave for the device list.

In MainFrame, the Back runnable always sets slide animations on pageFlipper and calls showPrevious(). When the settings page is the only child, there is no earlier page to step back to, so Back does not return to the live view. I plan to add an early branch for the case where pageFlipper holds exactly one child. That branch calls addLiveViewPage() and setTitle(), then sets the left button to the door icon and the right button to the grey settings icon, both visible and enabled, and returns. Deeper page stacks keep the existing showPrevious() path.

The test should open settings and press Back. It should then check that the flipper has zero children and that the right top button is enabled again. A second Back should finish the activity. The openSettings helper currently asserts that the gear is already enabled, which probably races the login. I'll change it to waitFor(gear::isEnabled).